The AttestationResult class is hard to read. Both constructors take their three token values as str, str2 and str3. The equals, hashCode and toString methods first copy each field into a local with the same throwaway names, so a reader has to keep mapping str2 back to playIntegrityToken to check that the comparisons line up. The constructors should name their parameters after the tokens they carry, and these methods should read the fields directly. This is a readability cleanup only. Equality, hashing and string output must stay exactly the same, because callers and any persisted or compared values depend on them.

Right now AttestationResult holds three nullable tokens: recaptchaV2Token, playIntegrityToken and recaptchaEnterpriseToken. The three-string constructor assigns str, str2 and str3 to them in that order. The four-argument constructor ignores its ReservedHolder and passes its three strings straight through. In equals, once the other object is known to be a BaseAttestationResult, each field is loaded into a local (str, str2, str3) and compared null-safely against the matching getter on the other object. The checks are nested, so the method returns true only when all three match. hashCode loads the same locals. It XORs the first token's hash (0 when null) with 1000003 and multiplies by 1000003. It then XORs in the second token's hash and multiplies again. Finally it XORs in the third token's hash, or 0 when that token is null. toString concatenates the three locals, so a null token prints as "null".

There is no bug here. The need is clarity. The positional names hide which argument is which token, and that matters because the three tokens are all Strings. A swapped argument at a call site would compile without complaint. Naming the constructor parameters recaptchaV2Token, playIntegrityToken and recaptchaEnterpriseToken puts that meaning into IDE hints and into the signature itself. Inside the methods, the local copies add nothing: the fields are declared in this class, and nothing in these short methods assigns to them. Reading the fields directly removes three indirections per method.

One alternative the code suggests is to keep the locals but give them meaningful names. That still leaves a redundant copy with nothing to gain, so I would rather drop them. A second option is to collapse the nested ifs in equals into a single && chain, or to switch hashCode to Objects.hash. I am leaving both alone. Objects.hash uses a different formula and would change the hash values. Restructuring equals is a separate kind of change from renaming. Keeping the control flow and arithmetic exactly as they are makes the edit easy to verify by inspection. The loose int i in hashCode stays as well.

In the constructor, the parameters now shadow the fields, so the assignments must use this. on the left side. Otherwise each field would be assigned to itself and stay null. In the other methods no parameter shares a field name, so the bare names resolve to the fields. Null handling needs no new thought: every null check carries over one for one.

The same naming cleanup applies to the sibling builder types. The abstract setters setPlayIntegrityToken and setRecaptchaV2Token on AttestationResultBuilder and their overrides in AttestationResultBuilderImpl also take str. Renaming them there keeps the API consistent. As in the constructor, the implementation must assign through this. once the parameter shadows the field. Parameter renames do not affect callers, so no call sites need to change.

A test should pin down that behaviour is unchanged. Build instances with every combination of null and non-null tokens. Check that equals is symmetric between equal instances and false when any single token differs. Check that equal instances produce equal hashCode values, and record the value for a fixed input so any change in the formula is caught. Check that toString gives the expected text, including "null" for missing tokens. A case that sets the three tokens through the constructor and reads them back through the getters would catch a field that was accidentally left unassigned.